Data binding classes test included-layout change callbacks against a bare literal 0 for the "whole object changed" field id. That meaning is hidden and fragile. Every such callback should instead compare against the generated BR whole-object id, so intent is explicit and consistent across bindings.

In RefreshTabsBinding, onChangeSlidingTabs and onChangeHeaderContent both mark dirty bits only when fieldId equals 0. The first sets the bit for the sliding tabs, and the header uses 0x2. Zero is the data binding convention for "all properties changed", but a literal 0 hides that and can drift from the generated constant. The same pattern repeats across many binding classes: TextPairBinding, LeftVsRightBinding, SalePointBinding, ProfileHeaderBinding, BetPanelBinding and others. Several have comments describing "field id 0", so I am changing them all together.

I want each comparison to use BR._all rather than introduce a local constant, because BR is the generated source of truth. That means RefreshTabsBinding needs an import of app.ui.password.BR. Other files probably need the same import, or already have one; that still needs a look. Behavior should not change if BR._all is 0, which I should confirm in the generated class. Any test should pin that a whole-object notification still sets 0x1 and 0x2, and that other field ids still return false.